Rotating the device while the owner is on the driver screens ("My Drivers" or "Driver Report") should not crash the app. When the screen turns, the recreated main screen should come back cleanly on the dashboard, even after the restored driver screens get their server replies. We want this behaviour checked by a test so that a crash on rotation cannot return unnoticed.

When MainActivity is recreated after a rotation, it opens the dashboard. The driver fragments that were on screen are probably still restored from saved state first, and they may send requests whose replies come back after they are no longer attached. If a reply handler then touches the activity or the views, the app crashes late, after the rotation itself seems to have gone fine. So checking straight after rotate() is not enough. The check has to wait until those replies have come in and been handled. I'll rotate and then idle for about 1500 ms with AppDriver.idleUntil. Only after that do I assert that app.screen() is a MainDashboardFragment.

The test loops over both drawer entries, "My Drivers" and "Driver Report", in one run. That covers both screens, and each rotation starts from a different drawer selection. It needs the MainDashboardFragment import. The same pattern of rotating and expecting the dashboard fits the offers and reservations tests too. The fragment fixes themselves are in other files and still need checking. For example, the reply callbacks probably need to stop or do nothing when the fragment is detached.